Reading a value out of the composition locals through Messages.readLocal only works when the caller holds a PersistentHashMap. Callers that hold the locals as a PersistentCompositionLocalMap can't pass them in directly. Looking a key up should work for any map of locals, returning null when the key is missing.

Today readLocal takes a PersistentHashMap and only calls get(key) on it. The locals that callers actually hold are probably typed as a PersistentCompositionLocalMap, which is not necessarily that concrete class. So a caller either cannot pass it or must cast, and the cast could fail at runtime. The method needs nothing beyond get, so I widen the parameter to Map. I considered typing it as PersistentCompositionLocalMap, but that ties the helper to one runtime type for no gain, while Map accepts it and any other map. The doc comment should still name PersistentCompositionLocalMap so readers know what usually arrives.

The behaviour stays the same: a missing key still gives null. A key stored with a null value still can't be told apart from a missing key. I need to check that java.util.Map is imported, and look for callers that cast to PersistentHashMap, since those casts can go. A test should pass a plain map that is not a PersistentHashMap, check that a stored key returns its value, and check that an absent key returns null. While I'm in the file, I'll rewrap the header comment, with no change to its meaning.